Several closure classes name their single `invoke` parameter `it`. In the checkout price-information closure this is confusing because an inner `let` block has its own implicit `it` that hides the outer one. The parameters should have descriptive names, and behaviour must stay exactly the same.

`CheckoutModelImplGetPriceInformationClosure.invoke` takes a `DataResult<SJAPIPriceInformation?>` named `it`. It casts it to `DataResult.Success`, takes `value`, and then opens a `let` block whose implicit `it` is the price information, which shadows the parameter. Per the comment, any non-success result, or a success with a null value, becomes a `PriceInformationNotAvailableException` error. Reading the code means tracking which `it` is which. The fix is to rename the parameter to `result`. I keep the `let` as it is, because its implicit `it` is clear once it is the only `it` in scope. The same rename applies to the sibling closures: `result`, `error`, `upstream` and `referenceData`.

This is a rename only, so logic and types stay untouched. The one risk is a caller passing `it =` as a named argument. These objects are probably always called through the function type, but I will check usages. Tests should confirm that a success with a value still emits a `PriceInfoWithToken` paired with `selectedPriceToken`, and that a failure or a null value still produces the not-available error.